The Tangram home views tag their tracking nodes inconsistently. Some use putLocation, others setSpm, spm, setLabel or setModuleCode for the same job: recording an "M"/"L" spm segment. Because of this the tracking API is hard to reason about, and the segments may be recorded differently from one view to the next. Every view that tags an spm segment should go through one uniform builder call, so the recorded spm paths stay consistent.

Right now SimpleImageThreeView calls builder.putLocation in cellInited with "M" plus the recId param. It also calls putLocation in each of its three image click listeners, with "L1", "L2" and "L3". Those listeners run only when mLinksUrl has at least 1, 2 or 3 entries. Sibling views do the same tagging, some through other builder methods. SimpleImageView and SlideImageCell use putLocation. FlashSale views and UnEqualModuleView use setSpm. The Shelf views use spm. SlideView and RVAdapter use setLabel. FragmentHomeChildOther uses setModuleCode for "MSRCH". Every one of these passes an spm segment, sometimes joined or truncated through SpmUtils. The builder offers many names for what is probably one concept, and they may not all record into the same place.

I'm switching every call site to a single addSpm method on the builder. I'm not picking one of the existing names, because some of them, like setLabel and setModuleCode, suggest different semantics. The segment strings and the mLinksUrl size guards stay exactly as they are, and so do SpmUtils.joinSpm and truncateSpm. The builder needs to provide addSpm, and files I haven't touched still need a check for leftover old calls. A test should confirm that clicking the second image with enough links gives a node whose spm includes "L2" under the "M"+recId parent.